The XML document loader has two problems. Streams opened for resources found through FileHandler are never closed, whether parsing succeeds or fails, so repeated loads leak file handles. Loading a document from an in-memory XML string first converts it to bytes with the platform default charset. That charset may not match the encoding the XML declares, so non-ASCII content can be garbled on some machines. Loading should release every stream it opens and should parse string input correctly on any platform.

Right now loadFromFile, the file/resource branch further down, and the fallback that tries a resource before treating the name as a file all obtain an InputStream from FileHandler.getFileAsInputStream. They hand it to domBuilder.parse or loadFromStream, and nobody closes it. In the fallback the exception is swallowed and the stream is dropped. The string path calls xml.getBytes(), which uses the default charset, and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes according to the prolog, and that encoding can differ from the one used to produce them.

For the streams, I'll wrap each use in try/finally and close inside a small private closeQuietly helper that swallows the IOException from close. Close failures shouldn't mask a parse result or the original exception. In the fallback branch the finally also covers the case where parsing throws and we move on to loading as a file. The stream is opened by this class in each case, so closing it here is correct. loadFromStream itself is public and receives streams from callers, so it should keep leaving them open.

For the string path I'll feed the parser characters through an InputSource over a StringReader. That avoids any byte encoding, and the parser ignores the declared encoding for character input. It is simpler than choosing an explicit charset, which would still conflict with whatever the prolog declares. Two new imports follow from this. The ByteArrayInputStream import may now be unused and needs a check. Tests should load a string containing non-ASCII characters with a declared encoding that differs from the default, and should confirm a resource stream is closed after both successful and failing parses.